The chat adapter MoncustomTchat2 and several other adapters and fragments cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly and behave exactly as they do today.

In getView, MoncustomTchat2 inflates affichageitemtchat2 and fills the ViewHolder fields nom, iduser, message, imagetchat and ladate through explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them produces the same types and the same runtime checks. A view whose type in the XML does not match its field still fails with a ClassCastException, as it does now. Only the source gets shorter.

I am making the same edit in MoncustomTchat (including the FlagImageView flagView lookup), the messaging adapter, and the Chatgeneral and Message fragments, so the style stays consistent across the project. I am not adding null checks or renaming anything, so behaviour stays identical. This relies on the compile SDK being new enough to have the generic signature, which I still need to check. No new test is needed beyond a clean build and the existing chat screens rendering as before.